The statistics job tests leave two upload rules unchecked. The first is that when fewer than 20 rows are pending, the writer sends them after its 15 s timer. The second is that EventTracker3 holds its events while the app config says so, and a privacy-state change must still deliver them. Two existing checks are also unreliable. The drain helper can count uploads before the last request has reached the local server. The crash setup test can write into a storage folder that an earlier test created. I want both rules covered and both checks to give the same result on every run.

Today `startWriterAndDrain` flushes `EventTracker2` and waits until `pending()` reaches zero, then immediately reads the "stat-upload" records. Zero pending rows only says the writer has finished with them. It probably does not mean the HTTP request of the last batch has been recorded by the local server yet, so the count that callers use as a baseline can come back one short. Calling `settle()` before reading the records closes that gap cheaply, and every test that builds on the helper benefits.

For the timer rule, the app's own writer is the wrong thing to drive. It lives across tests, and the test runner drops its timer's pending message when each test ends, so its 15 s timer is not reliable between tests. I construct a fresh `TimedStorage2` inside the test instead. When it starts it resends anything that was not confirmed, so I wait for pending to hit zero and settle before taking the baseline. Then I write one row and confirm it sits pending with no new upload. Next I advance the main looper by 16 seconds, just past the timer, and expect exactly one more upload and nothing left pending. The before/after equality on the upload count is what pins the rule: nothing leaves early, and exactly one batch leaves on the timer.

For `EventTracker3`, whether events are held depends on `SdkConfig2.isEnabled()`, and I cannot fix that from the test. So I read it and branch. If the tracker holds events, nothing may reach the writer yet, so pending must be zero after settling. Toggling `PrivacyManager.setPrivacyAgreed` true and then false is the change that should release them to the writer and flush it. If the tracker does not hold events, they simply flow. Either way I flush `EventTracker2` and require at least two events across the uploads after the baseline. Counting uploads would be wrong, because both events may travel in one batch. Hence a `sentSince` helper that sums `batchSize` over the records after the baseline index, wrapping parse failures into an `AssertionError`.

The crash test has a different problem. `CrashReporter` is one instance per process and keeps the `logDirectory` it found first. Under Robolectric each test gets its own app storage, so a later test's `CrashSetup().init(app)` would write into an earlier test's folder. Resetting that field to null through reflection before init makes the reporter look it up again. This is not pretty, but the class seems to offer no reset, and the field name needs checking against the reporter.

What the tests must pin down: no early send below the threshold, one send after the timer, held events delivered after the privacy change, and stable baselines.